The fields in ProfileData that carry each profile-verification result have unrelated names (updateBankResponse, basicResponse, gsonVBN, verificationResponseBankProfile) that don't say which request filled them. That makes screens hard to read and easy to wire wrong. Each result should be named after its request, and screens should start these requests without managing a coroutine.

Today postUpdateBank publishes its body in ProfileData.updateBankResponse. On code 2200 it publishes a SuccessState. On any other code it publishes an ErrorState tagged TAG_UPDATE_BANK_ACCOUNT that keeps both the code and the same body. Its siblings use equally arbitrary names: postAddBank writes basicResponse and postInquiryBankAccount writes gsonVBN. So a screen can't tell from a field which call produced it. I'm renaming every ProfileData field after the request that sets it, here postUpdateBank. I'm also adding viewModelScope members of the same names, which call the extensions through import aliases so the names don't clash.

The success/error logic stays exactly as it is. Only the field name changes, in both the success and error branches. The ProfileData class itself has to change with it, and every observer that reads updateBankResponse needs a look. A test should pin down two things. A 2200 response yields SuccessState with postUpdateBank set. A non-2200 response yields an ErrorState carrying the tag, the code, and the body in postUpdateBank.